When I select the line break between two items and type a character over it, the two items should join with the typed character between them, so "a" and "b" become "axb". One undo should then restore both original items. Right now the typed character gets lost.

In the zero-width-space watcher, when a newline is replaced, the branch merges the two items. It deletes the character at cursorPos, on the assumption that it is the first character of suffixText, which is the ZWSP that starts the next item. That only holds when nothing is inserted. Typing over the selection puts insertedText at cursorPos, so the delete probably removes the typed character and leaves the ZWSP in place. The fix is to offset the delete by insertedText.length. It should not drop the insertion altogether. replacedText stays "\n" + code, so undo still brings back the newline and the ZWSP together.

This test file needs a regression test. It sets up items(1, "a", 2, "b") and replaces the single '\n' with "x" through the Editable. It then asserts that the text is exactly "\u200baxb", with one leading ZWSP and no stray ZWSP before b. After one undo, it asserts that the outline is back to "1a|2b", levels included.